On the attractions toilet map screen, refreshing the list (loading page 1 again) clears the list but leaves the old toilet markers on the map. Stale markers pile up on top of the new ones. A failed network request also has no error handler, so it can crash the app instead of being logged. The map should also be torn down when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now each toilet result is drawn with aMap!!.addMarker(options), and the returned marker is thrown away. When current == 1 the adapter is cleared so the list restarts, but nothing removes the markers already on the map. So every pull-to-refresh adds another full set. Calling aMap.clear() would be too broad, since it probably also removes other overlays this fragment draws. I'll keep the markers in a private ArrayList<Marker>, add each one from addMarker, and on page 1 remove and clear them next to the adapter clear. Later pages still append, which matches the list behaviour.

The request chain calls subscribe(consumer) with only a success consumer. In RxJava an error with no handler goes to the global error handler and probably crashes. I'll add a Throwable consumer that logs through PLog.e.

The map cleanup sits in onDestroy. A fragment's view, and the MapView in it, can be destroyed while the fragment instance stays alive, for example on a back stack. That leaks the map and breaks the later onCreate on a new view. Moving the cleanup to onDestroyView fits the view lifecycle. I'll update the comment in process to say so.

To test: a refresh should leave only the new page's markers, page 2 should add to them, and a forced network error should log rather than crash.